Screens load remote images, such as this aside banner, through a helper whose methods have unclear names like `c0.g(...).a_5(...).a(...)`. Other screens already use `WalletUtils.getSessionComponent`. Every screen should load images through that one entry point, with readable request calls, so the code is consistent and easy to follow.

In `onAsideClicked` the banner image comes from `aside.referralCode` through `c0.g(getContext()).a_5(...).a(banner)`. Nothing in those names says it is a load-into-view call. The codebase is split. `FavoriteAdapter`, `SidebarPresenter` and `SettingsViewUiImpl` already start from `WalletUtils.getSessionComponent`, but they still chain the unclear `a_5`/`b`/`a` calls. `ShopeeViewUiImpl` calls `load`/`into` directly on `c0.g`. I want a single entry point and descriptive calls everywhere: `load` for the source, `placeholder` where a fallback drawable is set, and `into` for the target view. Fixing only this file would leave that mix in place, so I am changing the other image call sites together, including the cache option in the transaction detail view.

Here the change is a one-line swap plus the import, and it should keep behaviour the same. The banner had no placeholder before and gets none now, and the title and webview logic stay untouched. I should still check whether any remaining code depends on `coins.util.c0`. A test should pin down that clicking an aside loads the image from `referralCode` into the banner and still sets the title from `username`.